The signal-strength lookup crashes with a NumberFormatException when the RSSI string is empty or not a number. Callers pass "" when connectRssi is null, so this is a real case. Such input should be reported as no signal instead of throwing.

In BoostSignalStrengthService, once the loop finds the power table whose index matches tableName, it branches on powerTableType. Both the IOS and ANDROID branches call signalStrength.toInt() and pass the result to iosSignalType or androidSignalType. The existing comment already admits the problem: callers pass "" when connectRssi is null, and toInt() throws NumberFormatException on that and on any other non-numeric text. So a missing RSSI brings down the whole lookup instead of producing a result.

I'll parse once with toIntOrNull() before the when, and return SignalStrengthType.NO_SIGNAL if parsing fails. Both branches then use the parsed value. That removes the duplicated parse, and neither helper ever sees an invalid value. NO_SIGNAL is the obvious meaning for an absent reading. I could patch each caller to avoid sending "", but that leaves other entry points exposed, so guarding here is better. Parsing only happens for the matching table, so nothing changes when no table matches. Tests should check that "" and "abc" give NO_SIGNAL for both IOS and ANDROID, and that numeric strings still map as before.